The POI edit click handler still writes field-validation errors through a cryptic single-letter saved-state call and wraps its observer in an opaquely named class. Other screens now read saved state through readable accessors by key. The handler should follow the same style, so the error flow between the save action and the edit form is easy to follow and keeps working.

When validation fails, PoiEditClickListener stores poiFieldErrors in viewModel.savedState using the method c, with the value first and the key "PoiEditViewModel.poiFieldErrors" second. Then it returns an ERROR_VALIDATE status. PoiEditCallback is moving to getLiveData(key).observe(...) on that same key. The new TaskRunnable writes poiEdit with set(key, value). So this listener is the remaining caller that uses the unclear name and the reversed argument order. I'll switch it to set("PoiEditViewModel.poiFieldErrors", poiFieldErrors). The key string has to stay byte-for-byte the same, or action 1 of PoiEditCallback stops showing the errors.

The progress wrapper kd.d_2 becomes consumer.ConsumerObserver, taking the same three arguments. That matches what MapBaseFragment now uses. The NPE-rethrow/wrap handling around the subscribe stays as it is. Other callers of c or kd.d_2 still need checking. A test should confirm that a failed validation puts the errors under that key, that an observer of getLiveData receives them, and that the returned status is still ERROR_VALIDATE.